The weather adapter no longer builds against the weather card model. The model's fields now follow the weather answer: the icon URL is in `icon`, and wind direction is a number of degrees in `windDeg`. The adapter still reads `imageUrl` and `windDirection`. Weather rows should again show the icon and wind with the current model.

At present `onBindViewHolder` in WeatherAdapter reads `li.windDirection` for the wind text and `li.imageUrl` for the Picasso load. The `WeatherItem` in app.model2, filled by WeatherResponseHandler, has neither field. It has `icon`, documented as the image URL, and `windDeg`, the wind direction in degrees from w_deg. I could add compatibility fields or getters to the model. Renaming the reads in the adapter is simpler and keeps one name per value. NearbyUsersAdapter is handled the same way: it now reads `profilePic`.

The wind text changes meaning: it shows a bare number of degrees, so speed 12 from 45 degrees reads "12 km/h 45". The comment above it has to say that. Converting degrees to a compass point would be a separate change. Every field starts as "", so an empty `windDeg` leaves a trailing "km/h ". An empty `icon` needs a look at how Picasso handles an empty path. The placeholder may not stay up. A test should bind a sample item and check the wind text and that the icon URL is what gets loaded.